When a paginated list is refreshed several times in quick succession, the first-page answers of the overlapping refreshes can end up merged, which leaves duplicated or mixed items in the list. Each refresh's first page should replace the list cleanly, so the user sees one consistent result.

Right now, when a paginated response comes back, PaginatedListViewModel reads the item count and takes the items from paginatedResponse. It then launches a PaginationCoroutine in the view model's scope on Dispatchers.getIO(). Because of that, several responses can be appended at the same time on different IO threads. With overlapping refreshes, two first-page answers can interleave. Each is meant to replace the list, but they race against each other and mix their items.

The simplest way to serialise them is to launch on Dispatchers.getMain(). The main dispatcher runs these coroutines one after another, so each first-page answer fully replaces the list before the next one runs. Appending a page is probably cheap enough to do on the main thread. I still need to check that PaginationCoroutine contains no blocking work and does not switch dispatchers itself. I'll also update the comment. A test should fire two refreshes whose first-page answers overlap and assert that the final list holds exactly one page's items, with no duplicates or mixture.